In a comment's thread, the C29 test only checks that a reply to the top comment lands under it. It does not check that touching the text of a reply answers that reply. The wanted behaviour is that the sent text shows as "回复@张小明：不客气". The server should also record the new reply as hanging off the earlier reply, not off the top comment, so nested conversations stay correct.

Today replyInCommentThread logs in as 13800000001, opens the thread, and sends "谢谢鼓励". It waits for that text in textView57 of row 1 and checks that getSecondCommentList for dataId 2 returns it first. That covers replying to the thread's head comment and nothing more. Whether the thread screen starts a reply to a second-level comment when its words are tapped is not pinned down at all. That path has its own behaviour: a visible "回复@name：" prefix, and a parent link sent to the server that points at the reply rather than the head.

I'm extending the same test instead of writing a new one, because the reply it just created is the natural thing to answer. It is also already on screen in row 1. The new steps tap textView57 on row 1, type "不客气" into editComment, and press btnSend. They then wait for row 1 to read "回复@张小明：不客气", which probably means the newest reply sorts above the older one and 张小明 is the seeded account's name. Both points need a look against the fixture. The server check reads the second-level list and asserts that entry 0's commentId equals entry 1's commentDataId. That pins the parent link without hard-coding ids, but it relies on the server list putting the older reply first, the opposite of the on-screen order. Holding the list in a local variable needs JsonArray imported. The test comment for C29 also needs updating to describe the new case.